The storage folders for SVGA car and gift animations and for message borders are fixed values read straight from shared constants, so they can't follow where the app actually keeps its files at runtime. Every path helper, file getter and border utility should resolve these folders from one runtime-aware source. That way downloads, existence checks and playback all point at the same, correct location, and no caller is left pointing at a stale fixed path.

Right now each helper in SvgaFileUtil builds its path by joining CommonData.SVGA_CAR or CommonData.SVGA_GIFT with the id, a slash, the id again and the extension. For carId 5 that gives the car folder plus "5/5.mp3". The String overloads insert the id text unchanged. getCarDir returns the constant itself. SvgaCarFileGetter and SvgaGiftFileGetter hand the same constants back from getAnimationDir, and the message-border helpers read CommonData.MESSAGE_BORDER. Because these are fixed values, the folder is probably decided once and can't follow a storage root that is only known, or only changes, at runtime. I'm moving every caller to property-style accessors that resolve the folder when they are read: svgaCarDir, svgaGiftDir and msgBorderDir on CommonData, and svgaCarPath and svgaGiftPath on UserCache for AnimResourceLoader.

I could keep the old names and just change how they are defined. But camelCase names say "computed value" and not "constant". Removing the uppercase names also means the compiler flags any caller I miss, which matters because other files use them too. One edge case is the trailing separator. The helpers join the folder and the id directly, so the new accessors must still end in a separator. A test should check that getCarSvgaPath(5) equals getCarDir() followed by "5/5.svga". It should also check that getCarDir() matches SvgaCarFileGetter's getAnimationDir(), and that the gift and border paths resolve the same way.